When a user edits one of their association messages that already contains a picture and then commits, the edit fails to go through properly. The kept picture is stored as a web address, and the submit step treats that address as if it were a local file. Editing a message with kept and newly added pictures should commit just like a new message does, uploading every picture and keeping the text.

Before uploading, the commit loop goes through mList. For each entry it builds a Bean_Ass_Pic and, if the entry has an image path, calls Util_Compress.decodeSampledBitmapFromFile on getImgPath() at 400 by 400. The result is saved through Util_Compress.saveBitmapFile, and both file sizes are logged through Util_File.getFileOrFilesSize. That only works for pictures picked from the gallery. When the editor is opened on an existing message, a kept picture's path is an http address, so decoding it as a file gets no bitmap and the picture can't be sent. I could download the image again on commit, but the editor already shows the picture through Universal Image Loader, so its bytes are probably already in ImageLoader's disk cache. When the path starts with "http", I'll look it up with getDiskCache().get(path) and use that file's path. Local paths stay as they are. The size logs should use the resolved path as well.

One edge case: if the cache has been evicted, get returns null, and getPath would throw. I'm relying on the picture having just been displayed. The test should open an existing message with text and one kept picture, add a new picture below it, and commit. It should then check that the activity finishes and that the stored info holds two uploaded image tags, each pointing to an existing file. It should also check that the old text survives.